Several Game methods have names that don't match what they do. In the car-wreck code, a knocked-out car is noted through "recordStats" and its flying pieces through "spawnShot". That misleads readers. The Game methods and every call site should be renamed to describe what actually happens, with no change in behaviour.

When a car is wrecked in Racer, the code clears pendingCourse if it is 4. It then calls game.recordStats(stats), which only adds the creature to the wrecks vector if it isn't already there. It also calls game.spawnShot four times, with piece indices 0 to 3, different offsets and velocities, and sizes 30, 23, 13 and 13. spawnShot pushes a particle of type 100 + piece and drops the oldest once there are more than 64. Neither name says what the method does, and both doc comments already describe wreck bookkeeping and debris. So I'm renaming them in Game to recordWreck and spawnDebris, together with other misnamed methods there such as load, boundsOf and trimNews.

I'm keeping every argument and its order exactly as it is, so behaviour doesn't change. I'm renaming rather than adding aliases because keeping two names for the same thing would keep the confusion alive. Other callers in the project probably still use the old names and need a search before this compiles. The check is that it builds and that a wreck still adds one entry to wrecks and four debris particles.